In the Umeng notification click handler, the local variable that holds the push message extras has a generic, type-derived name, `stringStringMap`. That makes the page/link dispatch logic harder to read and review. It should be renamed to something that says what it holds, and click handling must behave exactly as it does now.

The click handler reads `uMessage.extra` into a local named `stringStringMap`. It looks up "page" and, if that is non-empty, dispatches through `MessageCenterManager.dispatchMessageNavigation`. Otherwise it reads "link" into the bundle as H5_URL. The name only repeats the generic type, so every lookup reads as `stringStringMap.get(...)`. Renaming it to `extra` matches the field it comes from and makes the keys read naturally. The options were a purely local rename or dropping the local and reading `uMessage.extra` directly. I am keeping a local because the null check and the repeated gets read more clearly against a single variable.

The rename has to cover every use: the null check, both "page" lookups and the "link" lookup. Nothing else changes. The redundant second "page" read, the try/catch that swallows errors, and the H5_URL branch that runs even when "link" is absent all stay as they are. The variable is local, so nothing outside this method is affected. A test should confirm that a message with a "page" extra still dispatches with that value, and that one without it still puts the "link" value under H5_URL.